The JPush alias callback in MainAct records success in preferences using a bare "alias" string key and a bare value of 1. Other code that reads this flag has to repeat the same literals, and any drift silently breaks the check. The key and the success value should come from one shared definition.

In the TagAliasCallback inside MainAct, when code is 0 I store a flag with PreferenceUtils.setValue(MainAct.this, "alias", 1), then set up the notification builder. The key and the value are inline literals. Anything that later checks whether the alias was registered probably reads the same "alias" key and compares against 1. If someone mistypes either literal, the flag is missed with no error. The project already has a Constant class in com.evnolor.Gold.common, so I'll add a preference-key constant and a success-value constant there, import Constant, and use them in this call. I'm not creating a new holder class or a local static field, because a field private to MainAct wouldn't help the other readers.

The constants must keep the exact values "alias" and 1 so existing stored preferences stay valid. I still need to look for other places that read or write this flag and switch them to the constants too. A test should confirm that after a success callback the stored value under the key equals the success constant.